The message header factory has some needless clutter. One case assigns an error header to a temporary variable only to copy it into the result. Two visibility keys are fixed strings, yet they are passed through String.format with no arguments. This is part of a wider readability cleanup, so the code should read plainly while every header behaves exactly as it does now.

In the factory's switch, case 5 builds an ErrorMessageHeader for the missing recording permission. It stores it in `error` and then sets `ret = error`. Nothing else in that case reads `error`, so I can assign the new header to `ret` directly. The expandable headers for the bluetooth message and for wifi calling set their visibility keys with String.format over a literal that has no format specifiers. With no arguments and no percent signs, format returns the same text, so the plain literals "bluetooth_message_flag" and "usr_msg_wifi_calling_visible" give identical keys.

I am leaving the shared `error` and `expandable` variables alone. Other cases still use them, and the filterVisible calls stay untouched. This goes with renames elsewhere, such as name to contactKey and clearer setter names on Recording. No behaviour changes here, so a test only needs to confirm that cases 5, the bluetooth case and 60 still return the same headers with the same visibility keys and level.